The glasses end-to-end test feeds a single second of tone only once, then silence until the transcript and translation appear. If that one burst is missed or not recognised, the test hangs until timeout. It should keep offering the tone until the answer shows, so the test is reliable.

Right now the test sends ten frames of an 8000 tone straight to standIn.feedAudio once. Then it polls inside await, feeding silent frames through feed and checking the rows of the live RecyclerView for a HEARD match. Everything depends on that single burst arriving at a moment when the pipeline is ready to take it. If recognition misses it, for example because the stream was not fully set up yet, nothing else is sent and the await just runs out. I think that is the likely cause of the flakiness.

I'll keep the one-second burst of tone followed by silence, but move it into the await condition. The burst repeats whenever more than 2000 ms have passed since the last one, and a timestamp held in a one-element array lets the lambda update it. With toneAt set to zero at the start, the first poll sends the tone right away. The burst now goes through feed like the silent frames do, not through standIn.feedAudio. I still need to check what feed does on top of feedAudio. Silence continues on every poll so the utterance can end. The test should pin down that a HEARD row eventually appears even when the first tone is lost. Teardown stays the same.